In UIAnimation.shakeActor, the integer parameter that bounds how far each random jolt can move the actor is named "amtipe". The name is unclear and hard to understand for anyone reading or calling the method. The parameter should carry a plain, self-explanatory name. The method's signature order and its shaking behaviour should stay exactly as they are.

shakeActor records the actor's starting x and y, then builds a SequenceAction with seven moveBy steps. In each step the sign of deltaX and deltaY flips relative to the previous value, and the magnitude comes from MyMathUtils.nextInt(amtipe). After that it moves back with moveTo to the start point. The parameter "amtipe" is the upper bound of that random offset, so it is effectively the shake amplitude. Its current name is unclear and says nothing about its role. I'm renaming it to "amplitude", since that describes what it does. The inline comment that mentions it also needs updating so the two don't disagree.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change, and nothing else in the file or project depends on the parameter name. Behaviour stays the same: the same seven jolts, the same bound, the same chance of a zero jolt, and the same return to (x, y). A test isn't really needed. If one exists, it should still show the actor ending at its original position and each step's offset staying within the bound.